The analytics event builder carries clutter that makes it harder to read and maintain. The game-coin logging path and `commonParams()` copy fields into extra local aliases before using them. `commonParams()` also builds an empty map that is merged into the user map and contributes nothing. Please tidy these methods so they read the `gameCoin`, `user` and `role` values directly and drop the dead map. The event parameters produced, including every key such as `EV_GC_TYPE`, `EV_USER_ID` and `EV_ROLE_LEVEL` and its value, must stay exactly the same.

In the game-coin logging method, the code fills `gameCoin` through its setters and then assigns it to a final local called `event`. All later reads except `gameCoin.reset()` go through `event`: the null check and the four `put` calls for `EV_GC_TYPE`, `EV_GC_AMOUNT`, `EV_GC_ITEM_TYPE` and `EV_GC_ITEM`. `commonParams()` follows the same pattern with `userI` for `user` and `roleI` for `role`. It also creates `commParam` as a new, empty `HashMap` and never fills it. The only use of `commParam` is `userMap.putAll(commParam)`, which does nothing. None of these locals adds any behaviour, so they are only noise.

I will delete `event`, `userI`, `roleI` and `commParam`, and read `gameCoin`, `user` and `role` directly. Nothing else in the methods needs to move. `userMap` still starts empty and receives `userParam`. `roleMap` still copies `userMap` and then `roleParam`. The `gameCoin.reset()` call stays where it is.

One point needs checking before I commit to this. `user` and `role` are probably static fields, and `gameCoin` is probably a field as well. A final local alias does more than hold a name: it guarantees that the null check and the later getter calls see the same object. Once the alias is gone, each read goes back to the field. If another thread can reassign `user` or `role` while `commonParams()` is running, the values could differ between reads. I need to look at how these fields are set and from which threads. I will only drop the aliases if the access is single-threaded or already synchronized elsewhere. `gameCoin` is dereferenced through its setters before the alias is even taken, so removing `event` changes nothing there.

Tests should pin down that the output is unchanged. With a populated `user` and `role`, `commonParams()` should return the same keys and values as before, including `EV_USER_AGE`, `EV_USER_UUID` and `EV_ROLE_SERVER`. The game-coin log parameters should contain the four `EV_GC_*` entries built from the values passed in, with the amount as its string form. Both checks should pass before and after the change.